The wash transaction-result handler still uses the old UiState and UiText imports and the old navigator argument name, so it no longer lines up with the shared UI state and text types the rest of the app now uses. It should build against the consolidated versions, like the other screens and view models.

HandleTransactionResult imports UiState and UiText from a uistate package. On success it sets viewModel.screenState to UiState.Done(null) and calls viewModel.navigator.launch with the scope and route = WashDestination.WashPurchaseSummaryDestination. Across the app, the various per-module copies of UiState and UiText are being folded into a single app.ui.UiState and ui.UiText. Files such as ActionsBuilder, ShowErrorAction and PurchasesConfigurator are being pointed at those too. If this file keeps the old imports, its screenState assignment probably stops type-checking against the view model.

The fix is to repoint both imports, not to keep a local alias. The navigator's launch parameter also appears to be named input now, so the named argument has to change to match. The Done(null) call and the Failure branch keep their shape. I still need to check that the shared UiState has a Done variant with a nullable argument. A test should confirm that a successful transaction leaves the state at Done and navigates to the purchase summary destination.